The generated view-binding classes for these layouts, including the multi-image, frame card, frame detail and zone detail ones, do not implement the standard AndroidX `ViewBinding` interface. Instead they depend on a project-local interface and helper whose names (`Z.a_2`, `Z.b_2`) say nothing about what they do. Code that expects a regular `ViewBinding` cannot accept these classes, and anyone reading them has to trace the helper to learn how children are found. Each binding should present itself as an ordinary AndroidX view binding and find its children the standard way. Binding behaviour must not change.

Today each binding class implements `Z.a_2`, and its static bind method looks up every child through `Z.b_2.a(rootView, id)`. The lookups run in ascending ID order inside a labelled `missingId` block. A null result breaks out of the block so the missing ID can be reported. Typed children are cast at the call site. The divider here, like the header and footer in the frame bindings, stays a plain `View`; in those frame bindings the header is then handed to `ButtonBarBinding.bind`. The names `Z.a_2` and `Z.b_2.a` are unclear. The way they are used suggests they stand in the place of `ViewBinding` and `ViewBindings.findChildViewById`, and that is the gap I want to close.

I can see two ways to do this. I could keep `Z.b_2` as a thin wrapper that delegates to the library, or I could point the bindings straight at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById`. Going straight to the library removes the indirection rather than hiding it. I plan to use fully qualified names at each site so the import blocks stay untouched and the edit stays mechanical across the many binding classes. Everything else stays as it is: the casts, the null checks, the `break missingId` flow, the ID values and their order, and the constructor being called only after all checks pass.

The edge case I need to check is whether `Z.b_2.a` really behaves like `findChildViewById`. The library helper searches the children of the root, not the root itself. If the old helper also matched the root, or searched differently, some binding could start failing or could pick a different view. `ZoneDetailBinding` takes `layoutSecond` as the root itself, so I should confirm that reference does not go through the lookup. A view of the wrong type under an ID should still throw `ClassCastException` at the cast, as the existing comment says. I also need to check that the viewbinding library is on the module's dependencies, and that no other code refers to `Z.a_2` or `Z.b_2` and would be left dangling. Every other binding class needs the same treatment.

A test should inflate each layout and call bind. With all IDs present, every field should be non-null, nested bindings such as the header `ButtonBarBinding` should be built, and `getRoot` should return the root through the `ViewBinding` interface. Removing any one ID should make bind report that ID's name in the missing-view error. A wrong view type under an ID should still produce `ClassCastException`.